After saving a voice-changed recording, the result screen opens, but pressing Back there returns to the voice changer instead of leaving the flow. The result screen also has no way to know how long the recording is. Back from the result screen should skip the voice changer, and the recording's duration should be passed along with the saved file path.

Today, when a save succeeds, the save callback sets savedFileName and starts VoiceChangerResultActivity with only the "outputFilePath" extra. VoiceChangerActivity stays on the back stack, so Back from the result screen brings it back, and the result screen gets no duration. I will add recordingDuration as an "outputFileDuration" extra and call finish() right after startActivity, so the result screen replaces this one. I prefer this to intent flags because it is a single explicit call at the one point where the hand-off happens. On a failed save the code does not finish and still shows the vc_save_failed toast, so the user can try again.

recordingDuration gets @JvmField so Java callers read the field directly. I also add a companion defaultValue constant to match the one the result activity gains. A test should check that after a successful save the activity is finishing and the intent carries both extras, and that a failed save leaves it open.